The collection table misbehaves once a user drags columns into a new order. Cells show values that belong to other columns, and the column type used for rendering and sorting no longer matches the data. Paged loading has two related faults. When a load fails partway through a page, the model still counts the rows it never cached. When a UID seek loads further pages but never finds the UID, the table is not told that new rows arrived. Column reordering should only change the display, and the row count should always match what is actually cached.

In `getEntityValues` the code fills `ents[i + 1]` by walking `columnModel.getColumn(i)`. That index is the view position, so the cached row follows whatever order the user has dragged the columns into. Anything that reads the cache by model column then picks up the wrong field after a reorder. `getColumnClass(column)` has the mirror problem: it receives a model index but passes it to `columnModel.getColumn(column)`, which takes a view index, so it reads the wrong header's field type. I will store each value at `column.getModelIndex() + 1`, making the cached layout independent of view order. In `getColumnClass` I will scan the column model for the `TableColumn` whose model index matches and take its `ColumnElement`. If none matches, the field stays null and the type falls back to `Object.class`, as the existing null check already does. A linear scan is cheap at table widths, and it avoids keeping a separate mapping in sync with column moves.

In `loadRows`, `lastIndex` is assigned `last` before the loop calls `entitiesSet.getEntityAt`. If a fetch throws partway through, `lastIndex` already claims rows that were never cached or indexed. I will advance `lastIndex` to `i` inside the `valuesCache` synchronized block, right after the row and its `UIDIndexEntry` are stored, and bound the loop by the local `last`. That way `lastIndex` only ever covers rows that are really present.

In the UID seek loop, any failed `loadRows(false)` returns -1 at once. `refresh` is set only when the entry is found. So when several pages load but the UID never turns up, the new rows are cached without the change that `refresh` probably triggers. I will set `refresh` after every successful load and `break` instead of returning. I still need to check that the code after the loop handles a null `entry`, so the not-found result stays -1 but the refresh still happens.

Tests should cover three cases. First, move columns in the column model, then check that `getValueAt` and `getColumnClass` for each model index return that column's field and type. Second, make `getEntityAt` throw mid-page and check that the row count matches the cached rows. Third, seek a missing UID across several pages and check that a table-changed event fires.